The network response models, ForecastEvent among them, mark their JSON key overrides with an annotation from an unclear `unnamed` package. Our Gson-based parsing does not honour it. The snake_case keys such as "event_name" and "league_id" should map correctly into the Kotlin properties.

ForecastEvent puts a JsonName annotation from `unnamed` on eventName, leagueId, leagueName, sportId and sportName. The remaining fields, such as eventTranslationSlug, id, result and status, rely on keys that match the property names exactly. If the deserializer does not recognise that annotation, these five fields probably come back null from snake_case keys like "sport_name". They are all nullable, so a bad mapping fails quietly. Several other models use the same annotation, including FullEventEvent, EventData, League, TransactionHistoryDataModel, ConfigForm and RiskFreeBetDetails. I switch all of them to Gson's SerializedName, keeping every key string as it is.

I keep the `field:` use-site targets where they already exist. I also keep `alternate` arrays where they exist, as on sportId and leagueId in FullEventEvent and EventData, because SerializedName supports both. In this file I update the KDoc to name SerializedName. The remaining files that import `unnamed.JsonName` still need a search. A test should parse a snake_case ForecastEvent payload and assert that sportId and leagueName are filled.